The fine-comment detail screen still refers to several helpers by names that are unclear and do not match what the rest of the app uses: a resource helper under a bare `common` package, an immersion-bar call through `z4.h`, and Glide request options built from `c2.g_2`. Other screens are moving to the app's own `app.common.ResourceUtils` and to Glide's real `RequestOptions`. This screen should match them. Its status-bar setup, content-height limit, avatar and cover loading should point at the intended classes and behave exactly as before. Until then, this screen is out of step with the rest of the app.

Today the activity does three things through these helpers. First, it sets up the status bar with `z4.h.Y2(this).C2(true).P0()`. Second, it reads `dp_370` through `ResourceUtils.getDimensionPixelSizeSafe`, imported from `common`, and uses it to work out `maxContentHeight` from the screen height and the spacer height. Third, it builds Glide options with `new c2.g_2()` for the avatar, which is circle-cropped, and for the cover. Both images use the `color_bg_EDEDED` placeholder. What `z4.h` and `c2.g_2` are is unclear from their names. The chained calls, `Y2`, `C2`, `P0` and `dontAnimate`, `centerCrop`, `circleCrop`, `placeholder`, match the immersion-bar and Glide `RequestOptions` APIs. So I mean to name those classes directly.

I will drop the `common.ResourceUtils` import and write `app.common.ResourceUtils` in full at the call site. This matches how the sibling files such as `LimitContentViewHolder` and `MemberJoinDialog` now spell it. Spelling it in full also means no stale import can quietly resolve to the wrong class. For the same reason I use `com.gyf.immersionbar.ImmersionBar` and `com.bumptech.glide.request.RequestOptions` in full rather than adding imports. The class has only a few call sites, so the longer names cost little. Every argument and chained method stays the same, so the behaviour should not change. That covers the `C2(true)` flag, the dimension resource, the placeholder colour and the crop order.

Other files still need the same treatment, and I should check that no leftover reference to the old names remains anywhere in the project. A test or manual check should pin down three things. First, `maxContentHeight` still equals the display height minus the status-bar spacer height minus the `dp_370` pixel size. Second, the avatar loads circle-cropped and falls back to `ic_default_avatar` when empty. Third, the cover loads centre-cropped with the same placeholder, and the status bar looks the same as before.